Projectiles are drawn pointing in wrong, erratic directions. Their yaw and pitch, worked out from their velocity as they fly, come out far outside the normal angle range instead of a heading that matches their path. Projectiles should visibly face the way they are travelling, both horizontally and in their climb or fall. Both places in this class that update a projectile's flight need this.

Each flight update advances the position, adds gravity to velocityZ, and then sets yaw and pitch from the velocity. The factor 325.949 is roughly 2048 / 2π, so atan2 results are being turned into a 2048-unit angle. But the masks (0xB7A7967B, 0x8D41A07E, 0x5C74733C) and the yaw offsets (+1592097101, -698308284) don't fit that scale. ANDing with those masks keeps high bits and produces huge values that don't wrap into a circle, so the stored angles are garbage. The two update paths, near lines 209 and 438, don't even agree with each other.

The fix is to mask with 0x7FF so every angle wraps into 0–2047. Yaw also gets a +1024 offset, a half turn, so the heading lines up with the model's facing. Negative pitch from a falling shot wraps cleanly under the mask. I keep the trailing multipliers 533776391 and 1022860055 as they are. Their purpose is unclear, and other readers of these fields probably expect them. Changing them would mean checking every read site. Both paths must match. A test should fire a projectile along a known direction and check that the decoded yaw and pitch stay within 0–2047, track the path, and match between both paths.